The Google Drive backup condition in DriveServiceHelperGoogle is wrapped in a redundant extra pair of parentheses. This makes the check that decides whether to back up harder to read than it needs to be. It should read as a plain condition, and backup behaviour should stay exactly the same.

When Functions.getGoogleDriveBackup(mContext) is enabled, the nested check starts a backup if the day difference from Functions.getDiffLastGoogleDriveBackup(mContext) is at least 1 or redoBackup is set. The whole or-expression sits inside a second set of parentheses within the if's own parentheses. That inner pair does nothing, because the if already groups the expression. It only adds noise and makes a reader wonder whether some grouping was meant. I'll drop the inner pair and leave the comparison, the operand order and the short-circuit || exactly as they are.

I am keeping this a pure readability cleanup. I could merge the two nested ifs into one && condition, but that would change the code's shape more than this task needs, so I'll leave it. Behaviour cannot change: redoBackup is still cleared right after the check passes, and sign-in setup follows unchanged. No test needs to change. Existing backup scheduling tests, if there are any, should still pass without edits.